The checkout wiring file still imports two address repositories from their old packages, data.address.local and data.member.local. It needs to use the current classes so it resolves against the rest of the data layer, with no change to how checkout gets its address data.

Right now the file imports AllAddressRepository from com.symelor.data.address.local and AddressRepository from com.symelor.data.member.local. Both classes probably no longer live there. The classes to use are com.symelor.data.address.AddressRepository and com.symelor.data.repository.AddressRepository. The file already brings in com.symelor.data.cart.AddressRepository under the alias DeliveryLocationProvider, which makes three unrelated types with the same simple name. One way to keep them apart is by alias.

So I'll import com.symelor.data.address.AddressRepository as AllAddressRepository. The plain AddressRepository name stays free for the repository-package class. I prefer this to rewriting every use site or spelling out fully qualified names, because nothing below the imports has to change.

I still need to check that the constructors and methods used at those sites match the new classes, since only the package and one class name are known to differ. A build plus a test that the factory wires the expected repository types would pin this down.